In the login screen's view binding, the three click handlers (WeChat login, phone login and the text link) name their view parameter p0. That name says nothing to a reader. It should read like the other binding classes that are being tidied the same way. Click behaviour must not change.

Right now each DebouncingOnClickListener in MainLoginActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. It does this for mainLoginWeixinView, mainPhoneLoginView and textHttpView. The name p0 is unclear and tells nothing about the value. The other binding classes are moving to doClick(View v) as part of the same cleanup, so I rename the parameter to v in all three handlers. I could pick a longer name such as view, but that would shadow the local variable view in the constructor and make the code harder to read. It would also break the consistency with the sibling classes.

This is only a rename inside each anonymous class. The listeners, the debouncing and the single shared onViewClicked callback stay the same. So does unbind. I must update every use of p0 inside each handler body, or the code will not compile. No new test is needed beyond a build. Any existing click test that checks onViewClicked gets the clicked view should still pass unchanged.